The AVC config parser and the video sample reader use a local helper, MediaUtils, for the NAL start code and for building the AVC codec string. These should come from ExoPlayer's own utilities so there is one source of truth that matches what the player expects. Parsing output should not change.

AvcConfig copies each SPS/PPS unit after a start code taken from MediaUtils.START_CODE. It builds the codec string with MediaUtils.getAvcCodecString, passing the SPS width, height and left fields. VideoSampleReader makes the same codec-string call. Keeping a private copy of these helpers risks drift from ExoPlayer's formatting. So I'm switching to NalUnitUtil.NAL_START_CODE and CodecSpecificDataUtil.buildAvcCodecString, which the project already depends on. The NAL start code is only used once, so I'll use its fully qualified name there. I'll import CodecSpecificDataUtil in both files.

I still need to check that NAL_START_CODE holds the same bytes as the old START_CODE. I also need to confirm that buildAvcCodecString takes the same three ints in the same order, meaning profile, constraints and level, even though here they sit in fields named width, height and left. If nothing else uses MediaUtils, it can probably go. A test should parse a known avcC box and assert the initialization data bytes and the exact codec string, for example an "avc1." prefix followed by hex.